The view binding for the meridian (jingluo) search screen exposes its tag flow, image and top panel views under names that do not match the view ids it looks them up by. One of them, textView11, even holds an ImageView. That makes the screen code hard to read and hard to match against the layout. It is also inconsistent with other bindings that look up the same tag flow id under a different name. The binding's public fields should carry the ids' own names, and every caller should use them, with no change in which views are found or how the screen behaves.

Right now the binding's bind method looks up, after etKey and frameLayout, three more ids: 2131297256, 2131297282 and 2131298014. It casts them to TagFlowLayout, ImageView and RelativeLayout, breaks out to the missing-id error if any is null, and hands them to the constructor. The constructor stores them as tagFlowLayout, textView11 and topLayout. Those names don't describe the ids. The massage detail binding looks up the same 2131297256 and is moving to cateItemLayout for it. So the name here is probably just out of step with the resource name. The missing-id path reports getResourceName(id), which means a failure would name a view the field never mentions. textView11 on an ImageView is the worst case, because it invites someone to treat it as text.

I could rename the ids in the layout to fit the current fields instead. But that means touching layout XML, and the tag flow id seems to be shared with the massage detail screen. Renaming the fields to cateItemLayout, imageView46 and relativeLayout16 keeps the ids, the casts, the null checks and the constructor's parameter order exactly as they are. Only the Java names change, so behaviour can't shift. The comment about the ImageView cast still holds.

What has to follow is every caller. In SearchJingLuoActivity, setItems hides the tag layout and the top panel. The tag adapter inflates tag_sign_item with the tag layout as parent. setAdapter and the tag click listener are set on it. The keyboard-visibility branch shows both panels again. All of these switch to the new names. I still need to check whether anything else reads textView11 or the old fields. The compiler will catch any that remain.

A test should inflate the layout, bind it, and assert that cateItemLayout, imageView46 and relativeLayout16 are non-null and of the expected types. It should also check that hiding and re-showing the panels on keyboard changes still acts on the same views as before.